The pay controller no longer fits the payment interfaces it builds against. The activity-callback and error-listener types now live in a different package, the result callback's methods have new names, loaded items come as a different type, and the pay context's fields have been renamed. The app id is also now a string. The controller must compile again and behave as before: callbacks still reach the listener on the main thread, key events still go to the overridable hook, and pay setup wires the same pieces. Callers also want `startPay` and `getSkuDetail` as plainer entry points.

Right now `BasePayController` implements `PayActivityCallback` from the `paycallback` package. Its `mainThreadCallback` overrides `onStateChanged`, `onResult` and `onPurchaseFinished` with a `PurchaseResult` argument. It marks `interceptKey` as an override, and its setup code fills a `PayContext` through `path`, `errorListener`, `statusCallback`, `responseCallback`, `debug`, `manager`, `processHolder` and `payState`. Those names no longer match the types they point at. The listener interfaces now come from `paylistener`. `ResultCallback` exposes `onResult`, `onCompleted` and `onItemLoaded`, the last one taking a `LoadedItem`. `PayContext` uses `orderId`, `payHelper`, `payResult`, `payListener`, `isPaying`, `payManager`, `payConfig` and `payRequest`. So the controller fails to build, and the job is to follow the new names without changing what it does.

For the forwarding callback, I rename each method and change only the item type. Each body stays the same: it posts to `handler`, reads `payListener` into a local inside `run`, and calls the same-named method only if that local isn't null. Reading the field at run time and checking for null is what keeps a late-cleared listener from crashing, so that pattern must survive. `PurchaseResult` still exists elsewhere, for example in the new `PaymentManager.ServiceCallback`. The controller just stops importing it, because the item-loaded callback now takes `LoadedItem`.

The key hook needs more care. `PayActivityCallback` now declares `onKeyEvent` rather than `interceptKey`. I could rename `interceptKey` outright, but subclasses probably override it, and they would silently stop being called. Instead I keep `interceptKey` as a plain method that still returns false by default, and add an `onKeyEvent` override that returns `interceptKey(keyCode)`. Existing overrides keep working. I use the same idea for the new public names: `startPay` delegates to `add`, and `getSkuDetail` delegates to `findSkuDetail`. That way there is one implementation and no second copy to drift.

In the setup method the mapping is one-to-one. The manager name goes into `orderId`, and the anonymous error listener into `payHelper`. The status callback goes into `payResult`, `this` into `payListener`, and false into `isPaying`. The error codes and messages stay as they are: 100040 with 100041, 100042 and 100043. So does the branching. If a manager is already present it is wired and `PayInitTask` is posted. Otherwise the class named by `orderId` is instantiated, falling back to a plain `PaymentManager` if it is missing or of the wrong type. Then `payRequest.enabled` is cleared if the request is non-null, the wiring is done, and `PayInitRunner` is posted. Both branches still post with the same 50 ms delay and hand `payConfig` back as `processMgr`.

Two smaller items. `appId` becomes a `String`, and I still need to check what the static initializer assigns to it and which callers compare it numerically. I'm also adding a public `flag` boolean next to `err`. Nothing in this class reads it, so its purpose is unclear from here. Probably other code expects the field, and I need to confirm which code before relying on it.

Tests should cover several points. Each of the three forwarded callbacks must reach the listener on the main thread with unchanged arguments, and nothing should be thrown when the listener is null. `onKeyEvent` must return whatever a subclass's `interceptKey` returns. `startPay` must behave exactly like `add`, and `getSkuDetail` must return the same result as `findSkuDetail`. Finally, for both setup branches, the manager must receive the context's `payRequest`, `payResult` and `payListener`, and an `orderId` naming a non-`PaymentManager` class must report 100043 and fall back to a default manager.